Ad cards that appear in lists such as rails, carousels and view-all pages are not reported to our NPA analytics today. We can't see how often ads are shown or tapped in each placement. Showing or tapping an ad card in a list should send an NPA event. The event should carry where the card sits and a readable label for it, so ad performance can be measured.

AppConfigHelper is a Kotlin object of @JvmStatic helpers that Java code such as the home adapters can call, and it already holds small utilities like isValidPassword. Nothing in it reports ad cards. I'll add static helpers for an impression and for a click. Each one forwards to NpaAnalytics.trackEvent with a fixed event name ("Ad-impression" or "Ad-clicked"), the source placement, and the card's title as the label. When the title is null, the label falls back to the ad URL, and the last two arguments are null. Keeping this in one helper means the Java adapters get a one-line call, and the event names live in one place instead of being typed into every adapter. I'll also add reportAdItem as an alias that delegates to the impression call, for call sites that describe it as reporting an item.

For edge cases, source and both strings may be null. An empty title is not null, so it wins over the URL, and I need to decide whether that matters. Wiring these calls into the list adapters still needs its own look. A test should check that an impression with a null title sends the URL as the label, and that a click sends the "Ad-clicked" name with the given source.